The generated DAOs still talk to entities through schema-flavoured accessors like getPrimaryKey, getContentPK and getENumber. These names say nothing about what a field holds, and the entity classes are being given descriptive accessor names. For ENumber the key is really an enum name, the content link is a definition id, and the stored value is the enum value. The ENumber DAO needs to read and write entities through those meaningful names, so the project compiles against the renamed entities. Stored data must stay exactly the same, with the same columns, key and null handling.

Right now ENumberDao fills its statements from getContentPK into position 1, getPrimaryKey into position 2 and getENumber into position 3. It does this in both bindValues variants. getKey and updateKeyAfterInsert return getPrimaryKey, and readEntity fills the entity through setContentPK, setPrimaryKey and setENumber from cursor offsets 0, 1 and 2. The entity is moving to descriptive accessors: getDefinitionId and setDefinitionId, getEnumName and setEnumName, getEnumValue and setEnumValue. The same sweep covers RelatedKeyword, FavoriteProgramBlacklist and RecipeStep. So the old calls in this DAO will stop compiling.

I only swap the accessor calls and leave the storage mapping alone. The bind positions stay at 1, 2 and 3, and the cursor offsets stay at 0, 1 and 2. Both bindValues variants still clear bindings first. The definition id and the enum value stay null-checked. The enum name is still bound with no null check, because the key column is NOT NULL and a missing name should fail loudly. getKey and updateKeyAfterInsert now return the enum name, which is the same field as before. I keep the local variable names contentPK and eNumber as they are. Renaming them is cosmetic and would only add noise. I also don't touch the column or property definitions, because a rename there would change the schema and need a migration. The two bind methods have to change in step, or inserts through one path would differ from the other.

Other parts of this DAO and other callers of the ENumber entity may still use the old accessor names. These include key reading, any query builders, and code outside the DAO layer, and they still need a look. A test should insert an ENumber, load it back by its enum name, and check that all three fields round-trip. It should cover a null definition id and a null enum value coming back as null. It should also confirm that getKey returns the enum name and that inserting with a null enum name is rejected.